On a 320×240 landscape display, the banner's space should come out of the content area only when the screen is turned 90 degrees. Unturned, content should start at x 0 with the full 320 width. Turned, it should start at x 40 with 280 width. Otherwise content is either squeezed for no reason or drawn under the banner.

FreeContainer works out the content area from the screen size, the rotation and the banner's alignment, here "left" and "top". I want a check that the banner strip is taken from the width only in the rotated layout. In the flat case the content should keep x 0 and the full 320 width. In the turned case it should move to x 40 and shrink to 280. I still need to look at how getContentX and getContentWidth handle the rotation flag, because a margin applied whatever the orientation is the likely fault.

The test builds both containers against the same midlet and engine. Building a FreeContainer probably registers itself as the blocker's listener. So the test reads the existing listener from midlet.blocker first and puts it back afterwards, which stops the later tests in EngineTest from inheriting a stray listener. The test only pins the offset and the width for 0 and 90 degrees, not other rotations.